The print-label test is flaky. The price tag prints are recorded on the server by parallel requests, so the logged goods codes arrive in no fixed order. The table can also change while the test reads it. The test should give the same result on every run, whatever order the prints land in.

Today `printedCodes()` walks `server.db.table("priceTagLog")` with no lock and returns the goods codes in whatever order the server stored them. The app sends the print requests in parallel, so the order of that log depends on which request finishes first. The tests probably compare the result to a fixed, ordered list, and that fails now and then. The loop also runs while server threads may still be adding rows. That risks a concurrent-modification error or a half-written read.

My fix is to read the table inside `synchronized (server.db)`, the same lock I'm using in the quehuo test's `draftQty`. Then I sort the codes before returning them. I'm sorting on the read side rather than forcing the app to print one label at a time, because running the prints in parallel is real behaviour and not something the test should change. Any expected lists in the callers then need to be in sorted order, which I still need to check. Duplicate codes survive the sort, so the tests still pin down how many times each code was printed.